MultiCallback no longer builds against the current hotspot and service APIs: the hotspot manager's listener interface and the service's enabled flag now go by different names. It should build again, keep receiving hotspot updates and keep updating publication access exactly as it does now.

MultiCallback implements HotspotManager.Callback and, in its access check, reads service.isEnabled before the item's isAuthorized() and isActive checks. The rest of the codebase now refers to the hotspot listener as HotspotManager.HotspotObserver and to the service flag as enabled. So these two references are probably what breaks the build. I will point the class at the new interface and property rather than add aliases in HotspotManager or Service. Aliases would leave two names for the same thing.

The access logic must not change. It still needs a non-null current service, the enabled flag and an authorized, active ItemEntry. It still takes hasAccess from hotspotController.currentStatus, and in every other case it leaves hasAccess as it was. I still need to check that the hotspot override methods in MultiCallback match the method names and signatures on HotspotObserver, since those may have been renamed too. A test should cover two cases. With a disabled service, hasAccess stays untouched. With an enabled service and an authorized, active item, hasAccess equals userInfo.isAuthorized() && userInfo.isActive.